The Robolectric-based game tests are flaky on a slow or busy machine. The helpers and the tests wait for fixed wall-clock times, such as 50 ms steps up to 10 s, so when the game loop draws slowly a state or a sprite is missed and the test fails. Waits should instead be bounded by the number of frames the game draws, so a test gives the same answer however fast the machine is. The emulated device should also show today's date and time rather than 1970.

Right now `reach(state)` polls `gameView.state` every 50 ms for up to 200 rounds. Tests call `waitMs` with guessed durations before they look at the screen. The game moves on by frames, not milliseconds, so on a loaded machine 300 ms may cover one frame or none, and a marker that cycles or a float that lands can go by unseen. `ShadowScreenSurfaceView` already counts drawn frames in `frames`, so I can measure progress against that counter instead of the clock.

I'll add `until(condition, n)`. It polls the condition every 20 ms and gives up once n frames have been drawn since the start. It keeps a two-minute wall-clock cap in case the loop stalls and the frame count never grows. On timeout it checks the condition once more, so a state reached on the last frame still counts. `frames(n)` is then just `until(() -> false, n)`, and `reach` becomes `until(state matches, 150)`. I'm not just raising the time limits: that only makes fast runs slower and still leaves a busy enough machine failing.

`launch()` needs two resets. `ShadowScreenSurfaceView.afterFrame` must be cleared, because tests will install per-frame hooks to sample every frame (for example, the menu marker check), and a hook left from an earlier test must not carry over. The system clock must also be set to `Instant.now()`, since Robolectric starts at 1970 and date-dependent code, probably the fishing records, should see a real date. I'll move the callers in the other tests from `waitMs` loops to `frames`/`until`. The tests then pin down that states, markers and blinking cursors are caught within a given number of frames.